Several screens, including the calculator activity, the UPI payment handler, the payment fragment and the expense dialog listener, do their null checks, late-init checks and equality tests through a helper class. That class has an unclear name, sits in an internal package of the Google Play billing library, and has one-letter methods such as `l`, `m`, `T`, `a` and `j`. Nobody can tell from a call what it checks. The app also depends on another library's internals. These calls should go through the standard Kotlin runtime helpers instead, so each check is readable and behaviour stays exactly the same.

In the calculator activity, every defensive check goes through `x_2`, imported from `com.google.android.gms.internal.play_billing`. The calls follow a clear pattern. `x_2.l(value, "formatter.format(Amount)")` follows a platform call and names the expression, so it is probably a not-null check on an expression result. `x_2.m(view, "v")` opens `onClick` with the parameter name, so it is probably a parameter null check. `x_2.T("binding")` comes just before `throw null` in `getBinding`, so it probably reports an uninitialised property. `x_2.a(...)` decides which key was pressed in `onClick`, so it is an equality test. In the other files, `x_2.j(x)` comes right before dereferencing `x`.

The trouble is not wrong behaviour but what the code depends on and how it reads. Using a class from another library's internal package means a library update could rename or drop it. The one-letter names also hide intent. Anyone reading the operator dispatch in `onClick` has to guess what `x_2.a` means. `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. They carry the same message strings, so I plan to map each helper to its match one for one. I will keep every argument and message exactly as it is.

I could instead drop the checks, or write plain `Objects.equals` and `if (x == null) throw ...` inline. That would change exception types and messages in ways I cannot easily confirm. It would also turn a mechanical swap into a rewrite across many files. Keeping each call site's shape and changing only the callee makes the edit easy to review.

A few details need care. `throwUninitializedPropertyAccessException` always throws, but javac does not know that. So `throw null;` has to stay after it in `getBinding`, or that method will not compile, and it should also stay in the `mProgress` branches of `UpiPaymentHandler`. `areEqual` calls the first argument's `equals` when it is non-null. I will keep argument order in checks like `areEqual(key.getText(), "0")` and `areEqual(getLastNumber(), "0")`. I still need to confirm that the old `x_2.a` compared the same way. I also need to confirm that `x_2.l` and `x_2.m` threw the same exception types as their `Intrinsics` replacements. If they did not, some failure paths would behave differently.

This must happen in every file that imports `x_2` at the same time: this activity, `UpiPaymentHandler`, `PaymentFragment`, `ApplyPaymentClickListener` and probably others. Each import changes from `x_2` to `kotlin.jvm.internal.Intrinsics`. I need to check that the Kotlin standard library is a runtime dependency of the app module, not just a transitive one. After the swap, I will search for any remaining `x_2` calls so none slip through.

Tests should pin down behaviour, not the helper. `formatAmount` should still return the en-IN grouped string. `getBinding` with an unset binding should throw an uninitialised-property exception naming `binding`. `onClick` with a null view should fail at the parameter check. Each operator, percent, point, equals, clear and backspace key should still reach its own branch, since that dispatch now relies on `areEqual`. Pressing a second '0' on a lone "0" should still be ignored.